The sales-order flow misreports and gets stuck in several places. When the backend refuses an order, the dealer still sees "Sales order Uploaded Successfully !", though the order stays queued. If fetching items fails, the progress dialog either disappears without a word or hangs with no way to close it. Typing "." as a quantity breaks the total. In My Orders, a recycled row can show lines from an earlier order. The invoices list's view button needs coverage too. The app should report uploads truthfully, explain fetch failures in a dialog the dealer can close, and show each order's own lines.

Today, in PlaceOrder's upload callback, the "Sales order Uploaded Successfully !" toast is posted after the whole try block. So it fires whether or not the backend accepted the order, and even after a JSONException. A refused order stays in placed_orders, but the dealer is told it went through. I am moving the toast inside the success branch, after the queued row is handled. That way the toast is the signal that the upload really happened. The payments side gets the same treatment, and its test mirrors this one.

The existing upload test waits until placed_orders is empty. Once the toast only comes on success, waiting for the toast text is the better sync point. After that, I assert the count is zero. A new test makes the backend refuse the order by switching the dealer's CustomerCardCode to one it does not know ("X99999"). The test then places the order, sleeps briefly and idles the main looper. It asserts that one row is still queued and that the latest toast is not the success message. A fixed sleep is crude, but for a negative assertion there is nothing positive to wait on.

The item fetch has three bad paths. On connection failure, the code writes an error into the dialog and then cancels it at once, so the message is never seen. On a response whose status is not success, it only logs "Failed to Fetch Data: " plus the message. On a JSONException, or a response that is not successful, it does nothing, and the progress dialog stays up and cannot be cancelled. I will route the last two through a small helper that runs on the UI thread. It sets the dialog content to the message and makes the dialog cancelable, so the dealer can read why and close it. For the connection failure, I keep the existing text and stop cancelling. While there, I close the unsuccessful response, and close the database handle that the success path leaves open. The test removes "items" from the stub backend and waits for dialog content starting with "Failed to Fetch Data: ". It then checks that the latest dialog is cancelable.

The quantity dialog's onTextChanged parses the raw text with Double.valueOf, which fails on a lone ".". Prefixing "0" before parsing makes "." read as zero and leaves normal input unchanged. The test enters "." and expects the quantity field to read "0.". Whether the field text itself ends up as "0." depends on how the pick helper and the dialog treat input, and that still needs a look.

In the order history test, I give item 1 a name of the form "OPC 43 Grade Cement--OPC43 Premium Grade". I then assert that the row's item text contains "OPC43 Premium Grade", not just "OPC43". This is probably about the part after "--" being shown whole. I need to confirm how the row builds that text.

Finally, the row adapters have no direct coverage. For MyInvoicesAdapter, binding a holder and clicking button_viewInvoice should start InvoiceDetailedActivity. For MyOrdersAdapterRecy, rebinding a holder should replace its lines, not add to them. If one holder is bound to order A, which has two lines, and then to order B, which has one, container_destacado must end up with exactly one child. That means the bind should clear the container before adding lines. In ServicesTest, the scheduled-job helper needs to wait for the job to report finished. The stop-button assertions need checking against which job each button actually cancels.